When a user creates a room, the upload step starts a bare uploader and skips the rest of the create-room flow. Song covers are not saved, upload progress never reaches the dialog, and the room is not submitted or opened once the songs are up. Starting an upload should save each song's cover, show progress in the uploading dialog and, once the upload succeeds, create the room and navigate to it. A failure should give a toast and close the dialog.

Today the upload coroutine in CreateRoomViewModel shows the uploading dialog, cancels any earlier job, builds `FileUploader(this)` and calls `startUpload()`. Afterwards it marks the uploader cancelled and hides the dialog. CreateRoomContinuation already holds the full sequence. It saves a 300×300 cover per pending item that has a path through CoverImageSaver into `getTempFilePath`, builds the FileUploader with an UploadCallback and drives `uploadPercent`. On success it submits the create request and logs `create_suc` with the pending count. On a null or failed response it toasts `str_upload_fail`. So I want the launch block to run that continuation rather than a second, thinner upload path. The continuation reads and writes `uiState`, `pendingUploads` and `uploader` on the view model, so those go from private to internal.

The continuation only starts the uploader and returns, so the coroutine has to wait on `uploader?.uploadListener?.join()` before its cleanup runs. Otherwise the dialog would close while files are still uploading. If the continuation returns before it sets an uploader, the safe calls just fall through to the cleanup. The size display gets a small `refreshFileSize` wrapper that calls the extension with `this`. That extension probably still needs a look, since the one visible is on EditRoomViewModel. A test should check that covers are saved to the temp path, that progress stays below 1.0 until the submit succeeds, and that the dialog hides only after the upload job finishes.